In the bind-phone dialog, tapping "获取验证码" only fires a bare code request. The server is never told that the code is for binding a phone. Nothing is shown to the user whether the request works or fails, and the countdown does not depend on whether a code was actually sent. I want this button to behave like the cancel-account dialog's: ask for a bind-phone SMS code, show the server's message as a toast, and start the 60-second countdown only when the request succeeds. The dialog must also keep building against the shared dialog component's current parameters.

Today the code button in `BoundPhoneDialog` calls `viewModel.getCode(phone, captcha, imgCaptchaUid)` when `timeLeft` is 60 or 0. That call takes no purpose and no callback, so the dialog cannot surface the server's reply. Whatever starts the timer is probably either inside the view model or never triggered. The cancel-account dialog now uses `getMessageCode(phone, "CANCEL_ACCOUNT", imgCaptchaUid, captcha)` with a `(msg, state)` callback that toasts and starts the timer. The bind flow should follow the same shape, with "BIND_PHONE" as the purpose.

I'll switch the click handler to `getMessageCode(phone, "BIND_PHONE", imgCaptchaUid, captcha)`. In the callback, `context.showToast(msg)` runs every time. `viewModel.startTimer()` runs only when `state` is non-empty. The argument order differs from the old `getCode`: captcha used to come before the UUID and now comes after it. It is easy to swap these by mistake, so I'll copy the order straight from the cancel-account call. A swap would send the typed captcha as the image id. The existing guard on `timeLeft == 60 || timeLeft == 0` stays, so taps during a countdown still do nothing. A failed request leaves the timer untouched, and the user can tap again right away after reading the toast.

The `CustomDialog` call also has to follow the component's current parameters: `hasClose` instead of `canClose`, `onDismissRequest` instead of `onDismiss`, plus `showBottom` and `titleContent`. The cancel-account dialog is moving the same way. I'm passing `showBottom = false`, which probably turns off the component's own bottom area; I need to check that the bind action is still reachable. I'm not keeping the content, dismiss and confirm handlers as inline lambdas. Instead, they go into small holders (`BoundPhoneFormContent`, `DismissClick`, `ConfirmPhoneClick`) that take the dialog and its states. This matches how the other dialogs are being split up. Because those holders live outside the class, `onConfirm`, `onBoundSuccessCallback`, `imageUUID` and `timerViewModel` go from private to internal. I prefer internal over public so they stay module-scoped. I still need to check that these holder types exist with matching constructors and that they still pass `imageUUID` to the code button, since the image and the code request must share one id.

The stable lambdas become top-level vals so one instance is reused across recompositions. These are an empty column slot, an empty row slot used as `titleContent`, another empty row slot, and the white 14sp "绑定" label in a `BoxScope`. Only the title slot is used directly in this file; the others are probably meant for the form holders. That is also why `BoxScope` needs importing here, along with `showToast`.

Some things stay as they are. The back-press and outside-tap blocking after the dialog is set up is unchanged, as is `timerViewModel.clear()` on teardown. The `canClose` constructor flag now feeds `hasClose`, so a non-closable dialog still hides its close control.

A test should check several things. A tap with a 60 or 0 timer calls `getMessageCode` with the phone, "BIND_PHONE", the dialog's `imageUUID` and the typed image captcha, in that order. A tap during a countdown calls nothing. The toast shows the returned message on both success and failure. `startTimer` runs only when `state` is non-empty. After `setImageUUID`, the request uses the new id. The dismiss path closes the dialog, and confirming passes the typed phone to `onConfirm`.